The average-score progress wheel on the home screen is drawn at the wrong size. Even a perfect score of 80 correct never fills the wheel. When the animation runs a second time, it starts from wherever the last run stopped instead of from empty. The wheel should scale so that 80 correct fills it completely, and it should always grow from zero. Separately, when notification setup fails, the log should keep the full exception instead of only its message.

Right now targetRadius is Math.round(4.4 * totalRealCorrect). An average of 50 gives 220, and 80 correct gives 352, which is short of the full 360. The factor that maps 80 onto 360 is 4.5, so 50 becomes 225. The CountDownTimer ticks every 10 ms and adds 1 to progressPoint on each tick, then cancels once targetRadius is reached. progressPoint is a field and is never reset before the timer starts. If this block runs again, the count carries on from the old value, the wheel jumps, and it can overshoot the new target. I'll set progressPoint to 0 before creating the timer. RealTestsActivity has the same 4.4 scaling and the same missing reset, so it needs the identical fix. Other screens that draw this wheel probably need checking too.

In the notification init catch block, Log.e(TAG, e1.getMessage()) loses the stack trace, and it can be handed a null message. Logging a fixed message with the throwable attached fixes both problems. A test should check that an average of 80 gives 360 and 50 gives 225, and that a second run starts again from 0.